Listeners and view-model hosts expose their disposable bag through a Java-style `getBag()` override. Every Kotlin implementer has to write a getter method and call `getBag()`. Meanwhile `viewModel.bag` is already read as a property. The presenters, including TimedHintPresenter, should expose and use the bag as a Kotlin property, `bag`, so the shared contract reads idiomatically and consistently across all implementers.

TimedHintPresenter implements GameListener by overriding `getBag()` to return `disposables`. It then calls `getBag()` in four places: `clear()` at the start of `subscribe()`, `clear()` in `onCaseChanged`, and `addTo` on the beginAt and card subscriptions. The interface is probably being moved from an abstract getter function to an abstract `val bag`. Once that happens, every `override fun getBag()` stops compiling. So the override here has to become `override val bag: CompositeDisposable get() = disposables`, and each call site switches to `bag`. I'm keeping a custom getter that returns the existing private `disposables` rather than initializing the property directly. That way the same `RxBags.create()` instance still backs every access and the field stays private. It also matches the other presenters.

Behavior should stay the same. The same bag is cleared before subscribing and on case change, and the same subscriptions are added to it. The interface change forces every implementer to be updated together: the other presenters, the RecyclerView hosts that call `bag.dispose()`, and anything else overriding or calling `getBag()`, which still needs a search. A test could check that `subscribe()` followed by `onCaseChanged` leaves the bag with no live beginAt subscription.